Opening an app link to a category that sits far down the home tab list, such as the golf list, does not load that category's article page. The tab switches, but the page stays empty. Such links should land on the right tab with its articles loaded, as nearer categories already do.

In HomeFragment, the code that sets a page's URL looks up the category path for the position. It then calls fragment.setUrl right away: the category URL for any page other than 0, or the root URL. For a distant tab like the one at page 5, the pager probably has not created that page's fragment yet, so its binding does not exist and the URL is dropped. The comment I am writing cites UrlHandle's focusHomeCategory, which I believe already handles this case by waiting for layout. I will do the same and wrap the URL choice in binding.pager.post, so it runs once the pager has laid out the target page. Page 0 still takes the root URL.

The test opens the golf list link. It waits with runUntil until page 5's possibly-null _binding reports the loaded URL under the articles host, since the page now loads asynchronously. It then checks that the selected tab's text is ゴルフ.